When the ODBC import wizard saves its table or query transfer settings to an XML file, the file is written in the platform's default encoding. Non-ASCII table or column names can then be garbled or unreadable on another machine. Saved settings files should always be written as UTF-8.

Right now the save handler in SourceTableView opens the chosen file with a plain FileWriter, so the platform default charset decides the encoding. The XML header written through WriteFileContent declares no encoding, so an XML parser assumes UTF-8. On a system whose default is something like a legacy code page, any non-ASCII row values from sourceTableModel end up as bytes that do not match that assumption. I will pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a File and a Charset. That keeps the writer type the same, so WriteFileContent and the rest of the handler need no changes, and it is simpler than wrapping a stream in an OutputStreamWriter. This constructor needs Java 11 or later, so the build's language level should be checked.

SqlQueryStatement has the same save logic for QUERY_TYPE settings and needs the identical fix, so the two stay consistent. Whatever code reads these settings files back should probably be checked to make sure it also decodes them as UTF-8. A test should save a table row whose name includes non-ASCII characters. It should then confirm that the file's bytes are valid UTF-8 and that the file parses back to the same name.